The handler in TypeFaceActivity switches on raw numbers (258, 4384, 4385) for face-entry results. Nobody can tell which request each number answers, and these cases silently break if the service renumbers its messages. They should refer to the service's named message codes instead.

Right now the handler in TypeFaceActivity matches msg.what against 258 and 4384, which share one branch. That branch shows any message from the ResponseData and then finishes the activity, whether or not the call succeeded. The 4385 case reads the response that says whether a face was already entered. These values duplicate codes that AttendanceHttpService sends. Its message ids are the single source of truth, so bare numbers here can drift from it without any compile error. The other attendance screens have the same problem and need the same treatment.

I'll reference AttendanceHttpService.INPUT_FACE, UPDATE_FACE and IS_INPUT_FACE directly. They must be compile-time constants, or they can't be used as case labels. I still need to check that they carry exactly 258, 4384 and 4385, so behaviour doesn't change. I'll also update the comment that names the codes. Nothing else in the branches should change. A test should post each code to the handler and confirm the same branch runs as before.